On the reward details screen, if the user leaves the app while the details are still loading and then comes back without the activity being recreated, the spinner stays up and nothing ever loads. The data should load again on return, as it already does when the activity is recreated.

Right now onSaveInstanceState clears the subscription to drop in-flight requests before the activity might be torn down. The comment assumes the recreated activity runs loadData from onCreate. That holds when the process or activity is destroyed. But onSaveInstanceState also fires when the activity is only stopped and later restarted. In that case onCreate never runs again, the cleared request never delivers, and progressDescription stays visible with no data.

I want to keep the clear-on-save behaviour rather than move cancellation elsewhere, and just remember whether I actually dropped a pending fetch. I set a flag only when subscription.hasSubscriptions() is true and progressDescription is visible. That way a finished load, or one that already failed with a message, is not refetched. In onRestart I check the flag, reset it, and call loadData. A recreated activity starts with the flag false, so it won't load twice.

A test should cover three cases. Backgrounding mid-load and restarting triggers exactly one reload. Restarting after the load finished does none. Recreation still loads only from onCreate.